Grabbing the first-frame thumbnail in AiVideoPlayerView can crash the player. Runtime failures other than an illegal argument escape to the caller, and the frame retriever is never released, so its native resources leak on every call. Thumbnail failures should be logged and contained, with resources always freed.

Right now showFrameThumbnail builds a MediaMetadataRetriever inside the try, points it at url, pulls the frame at time 0 with OPTION_CLOSEST_SYNC, and shows it in videoImage. Only IllegalArgumentException is caught. setDataSource and getFrameAtTime can also throw other runtime exceptions, such as a RuntimeException for an unreadable source, and those reach the caller and can take down the view. The retriever is also never released, on success or on failure, so every call leaks it.

I'll create the retriever before the try so a finally block can reach it. I'll widen the catch to RuntimeException rather than Exception, since nothing here throws checked exceptions. release() goes in the finally inside its own try/catch, so a failing release can't replace the original outcome. A null bitmap still leaves the image view visible but empty, and the doc comment should describe the new behaviour. A test should check that a bad url logs without throwing and that release is called on both the success and failure paths.